A peered dialog should hold its screen until the device is turned to portrait. Back presses and outside taps must not cancel it, and it should go away once the device rotates to portrait. Today the fragment hands its create and rotate-to-portrait events to a generic peer lifecycle, so the dialog never gets this behaviour.

PeeredFragment already sends two events to its peer's peerLifecycle. In onCreate, after super.onCreate, it calls initialize. In the configuration-change handler, when newConfig.orientation equals 1, it calls handleOrientation inside an event-log section named "Rotate to portrait". Both calls cast peerLifecycle to PeerLifecycle, which does not have the dialog behaviour. I am adding a PortraitDialogLifecycle that wraps the SupportDialogFragment. Its initialize calls setCancelable(false), and its handleOrientation calls dismissAllowingStateLoss. I am changing both casts to this type. I am not adding a new hook, because the existing call points and the section logging already fire at the right moments.

The casts only work if whatever builds the peer actually supplies a PortraitDialogLifecycle. That still needs a look, since a mismatch would throw a ClassCastException at create time. I use dismissAllowingStateLoss because a rotation can arrive after state has been saved. A test should check three things: the dialog is not cancelable after onCreate, turning to portrait dismisses it, and turning to other orientations leaves it showing.